Turning a ToggleLink off and on does not cleanly reverse. Enabling hooks the owner and target up differently from how disabling unhooks them, so repeated toggles can leave stale registrations behind. Enable and disable should be exact opposites, so any number of toggles leaves one consistent state.

Today the constructor calls owner.attach, and the enabling branch of setEnabled calls owner.attach and target.addListener(this). The disabling branch undoes something else: it calls owner.setContainer(null) and target.clearFocusManager(). Disabling clears a single focus-manager slot, so a listener added on enable is probably never removed. After one off/on cycle the link is likely registered twice, and owner.attach may not be what setContainer(null) reverses. The fix is to make enabling mirror disabling: owner.setContainer(target) and target.setFocusManager(this), and owner.setContainer(childView) in the constructor. Adding a matching removeListener on disable would also balance, but a single focus-manager slot cannot pile up duplicates.

The equality guard stays, so repeating the current state is still a no-op. I will update its comment to talk about the manager. The known quirk also stays: setEnabled(false) right after construction leaves the child attached. I still need to check other callers of attach and addListener. A test should toggle several times and assert the target's focus manager and the owner's container after each step.